The first screen's PlaylistManager (Audio609123) is left out of the parameterized manager tests, so its loading of not-found, fresh and stale playlists goes unchecked. AudioServiceTest also builds that screen's playlist its own way. All screens, including the first, should be covered the same way from one way of building a screen's playlist. The tests should also check that a fresh load returns the saved list.

Today AudioServiceTest has its own static firstScreenPlaylist, which hard-codes the Audio609123 array resource IDs and the key "Audio609123/playlist_1048481_914781_609123". ScreenPlaylistManagersTest runs only the other eight screens. Its private savePlaylist and res look up each screen's four arrays by name with getIdentifier and use the key screen + "/playlist". So there are two copies of the same building logic. The first screen is missing from the loading tests, probably because its test was assumed to cover that path through AudioScreenTest.

I'll make the by-name builder in ScreenPlaylistManagersTest a package-visible static that takes a Context and a screen name. AudioServiceTest will call it with "Audio609123" and drop its own helper. Then I'll add Audio609123 to the parameters and update the class comment. This changes the first screen's playlist key in AudioServiceTest to "Audio609123/playlist". I still need to check that nothing in AudioServiceTest relies on the longer key. savePlaylist should return what it saved so loadNotFoundFreshAndStale can assert that the id from the manager's private static getCurrentPlaylist, called by reflection, matches after a fresh load.